The BLE popover view model still uses the old `orNull()` accessor on the optional values emitted by the command handler's LiveData. That accessor is deprecated or gone in the library we are upgrading to, so this code warns or fails to compile. It should build against the new API and keep its current behaviour.

Right now `BlePopoverViewModel` adds sources for `commandHandler.failedSystemConnectionError` and `commandHandler.deviceState`. Each emission is an optional-like wrapper that gets unwrapped with `orNull()`, and a value is posted only when one is present. The wrapper type probably comes from a functional library whose newer version renames that accessor to `getOrNull()`. The old name is therefore what stands between us and the upgrade. The logic is fine. I'll do a one-for-one rename so the null-skipping and `postValue` semantics stay exactly the same. I won't rewrite these as `fold` or pattern matches; that would go beyond the migration and risk changing behaviour.

The `failedBleCommandToDeviceError` source and any other callers probably need the same treatment, as do other files across the project using the wrapper. A search for `orNull()` should catch them. For tests, I'd pin down that an empty emission posts nothing and that a present value reaches `popupState` and `_systemUnclaimError` unchanged.